The sensor state poller takes the viewer's generic screen state and casts it to the DMP state every time it checks which series the chart axes want. If the screen holds any other kind of state, the poller fails with a ClassCastException. The view model is being reorganised so the DMP viewer's state, axis choices, file status and chart data are exposed as their own typed values. The poller has to work against that new shape. It must keep the same rule: a series is fetched only when a visible axis selects it. The chart data it builds must land where the chart now reads it.

Today sensorStatePoller works out five flags: wantPressure, wantTemp, wantVoltage, wantMoisture and wantInTemp. Each flag is true when the left axis selects that sensor and chartShowLeftAxis is set, or when the right axis selects it and chartShowRightAxis is set. Every operand reaches through model.screenView.state.value and casts it to SafDmpState, and compares against SensorType values. After that it calls update on model.xAxisFlow with a lambda that ignores the current value and builds a fresh SafChartData from the device and config.

The problem is that the screen state is untyped from the poller's point of view. Every one of those casts throws if the screen is showing something else. Meanwhile the view model is being split so the DMP state is its own flow. In the importer I can already see the new names: the file phase becomes FileState (Processing, Ready, Close) instead of Screen, the state flow is dmpStateFlow read through dmpState, the decoded info goes to dmpInfoFlow, and chart data goes to chartDataFlow instead of xAxisFlow. The axis choice enum becomes AxisVariable. The poller has to follow, or it won't compile against the reorganised model.

I'll read model.dmpState.value directly, which is already typed, so the casts go away entirely rather than being guarded with a safe cast or a type check. A safe cast would still leave the poller depending on what the screen happens to be, which is the coupling the reorganisation is removing. I'll compare against AxisVariable.Pressure, Temperature, Voltage, Moisture and InTemp, which keep the same member names as the old enum. I'll point the update at model.chartDataFlow. The boolean structure of each flag stays as it is, so a hidden axis that selects a series still does not count.

Some surrounding comments need a look. The note that every cast throws ClassCastException no longer describes anything once the casts are gone. The comment about the lambda replacing xAxisFlow names the old flow. The "read once" comment is also loose, because each flag reads dmpState.value several times, so a state change in between could mix two snapshots. Reading it once into a local would settle that, and I want to check whether it belongs here. The SafDmpState import is probably unused afterwards and should be checked. The `as` casts were wrapped in parentheses, and those parentheses become redundant, though harmless.

Beyond this file, every other reader of screenView, xAxisFlow, historyFlow and SensorType has to move to the new names too. That includes the chart UI that collects the chart data and whatever sets the axis variables. Otherwise the poller writes to a flow nobody observes. The importer already writes the description through a full SafDmpState.copy call, so the copy's parameter order deserves a check against the state class.

A test should drive the poller with each AxisVariable on the left and on the right, with the matching show flag on and off. It should assert that the built chart data includes exactly the wanted series. It should also confirm that the result appears on chartDataFlow and that the poller runs without error regardless of what the screen state holds.